Several utility methods use vague local names. The loop variable over attachment file names is called `string`, and the formatted report-period value is also called `string`. Sibling helpers have the same problem with names like `filter2`, `qFilter2` and `result1`. Readers have to trace each use to learn what the value holds. Give these locals names that say what they contain, and change no behaviour.

In the XML builder, the loop over `billFileNameMap.get(billId)` calls each element `string`. That element is written to both the "name" and "srcname" children of each "file" element. The period formatter also builds its result in a local called `string`. That value starts empty and is set only when both `bcmfyName` and `bcmperiodName` are non-empty. It then holds the year with its last character dropped, a dash, and the period string; a two-character period name is zero-padded. Neither name tells a reader what it holds, so I am renaming them to `fileName` and `rptPeriod`.

This is a pure local rename. The substring arithmetic, the padding branch and the empty-string fallback stay as they are. The period helper in the FPY utility has the same shape, so it gets the same `rptPeriod` name to keep the two aligned. I am applying the same kind of rename elsewhere: `accountId`, `billTypeFilter`/`billIdFilter`, `invoiceFilter`/`receiptFilter` and `uploadIdResult`. The `toMergeFile` parameter changes name, but Java callers pass arguments by position, so no caller is affected. Existing tests should pass unchanged. It is worth checking that the period output for inputs like "2021年" with "3月" still gives "2021-03".